Several test classes each carry their own recursive helper for walking a view tree and collecting or finding TextViews. The copies differ slightly in shape and are easy to let drift apart. The dialog text collection in MainScreenTest should rely on one shared traversal used by every test.

In MainScreenTest, texts(Dialog) calls a private collect(View, ArrayList<String>). That helper adds a TextView's text, then recurses into a ViewGroup's children in index order. QueryTablesTest, ExportTest, TableAdminActivityTest and EditTableTest each have a near-identical walker of their own. The cause is plain duplication, so the fix belongs in AppTestBase, which all of them extend. There, textViews(View) returns the TextViews under a root in child order, and findText(View, String) returns the first exact match or null.

Here, texts keeps its signature and its ArrayList return type. It only iterates textViews over the decor view and copies each getText().toString(), so the order and contents should stay the same. Order is the edge case that matters. The shared walker must add the root before its children and visit children in index order, as collect did, so any assertions on list position still hold. Once collect is gone, the View and ViewGroup imports in this file probably need a look, as was done in the other tests. The existing dialog assertions are the test of this refactor and should pass unchanged.